The customer-create presenter still names its loader parameters after the old backend's fields: CountryCode, CompanyCode, LanguageCode, TradeMarkCarCode and stringJson. The service it talks to now expects different inputs, such as an active flag, a dealer code, a province code, a trademark code, a colour code and a serialized customer object. Because every value is passed on by position, the old names tell callers to supply the wrong things in the wrong order. The presenter's signatures should describe what the current API actually takes, so the screen sends the right values.

Right now every loader in CustomerCreatePresenter is a thin pass-through. It takes a token plus one to three strings and hands them, in the same order, to the matching ApiService method. It then observes on uiThread and sends the reply to an OnReceive handler, or to OnError with a fixed message, which is Vietnamese except for loadColorCar's empty string. No argument is checked or reshaped. That means the parameter names are the only documentation a caller has for what each slot means.

Those names describe an older contract. loadProvince says CountryCode, but the service probably now filters provinces by an active flag. loadDistrict takes CountryCode then ProvinceCode, but the endpoint probably expects the province code first and an active flag second. loadTrakeMarkCar and loadModel speak of CompanyCode and LanguageCode, but the service probably keys these on a dealer code and an isactive flag, with the trademark code sitting in the middle for models. loadColorCar's two slots become a colour code and a dealer code. loadPlateColor takes a flag instead of a country. saveCustomer's body is a serialized customer object, not a generic JSON string. A caller that follows the current names would fill these slots with the wrong values.

I am renaming the parameters to flagactive, provincecode, dealercode, isactive, trademarkcode, colorcode and objsercustomer. This keeps the pure forwarding shape, which matches how the other presenters are being aligned: HomePresenter, DealerPresenter, EngineerPresenter and DeliveryPresenter all move to dealercode-style names in the same way. One alternative would be to keep the old signatures and translate inside the presenter. But the old values have no real mapping onto the new ones; a language code cannot become an active flag. Another option is to hardcode the flags here, the way EngineerPresenter fixes some of its arguments. That would hide decisions the screen may want to make, so I leave every value to the caller. The saveCustomer doc comment also has to name objsercustomer, so the note about it being sent exactly as given stays accurate.

The risky part is order. The types are all String, so the compiler will not catch a caller that still passes the old arguments. Where the slot order shifts in meaning, the call needs a real rewrite and not just new values. That applies to loadDistrict, where the province code moves to the first slot, and to loadModel, where the trademark code moves to the middle. The observeOn(uiThread) delivery, the handlers and the error messages all stay as they are.

Outside this file, the ApiService declarations for getProvince, getDistrict, getTradeMarkCar, getModel, getColorCar, getPlateColor and saveCustomer still need a look. Their parameter order has to line up with these new names, or the rename will just hide a mismatch. Every call site on the customer-create screen needs the same check. The activity or fragment probably passes country and company codes today, and those have to become the flag, dealer and province values the endpoints now expect.

A test should mock ApiService and confirm that each presenter method forwards its arguments to the right service method, in the same positional order. The district and model cases matter most, because their order is easiest to get wrong. The test should also confirm that a reply reaches the matching OnReceive handler, and that a thrown error reaches OnError with that method's existing message.